The code that builds TV recommendation notifications is hard to read and maintain. It calls single-letter methods such as `a()`, `b()` and `c()` on classes named `ak` and `ai`, and uses similarly cryptic entry points into the Universal Image Loader. It also imports the old `android.support.v4` packages, while the rest of the app is moving to AndroidX. The same recommendation notification should be built through readable, named APIs on AndroidX, so that future edits are safe.

Right now the builder fetches the card bitmap with `com.nostra13.universalimageloader.core.f.a().a(imageUri, new ...assist.c(cardWidth, cardHeight))`. It then chains unnamed setters on `ak` and wraps the result in `ai(...).a()` to get the `Notification`. What each call means is unclear from its name, so I infer it from the argument types and the order. The CharSequence title becomes the content title and the description becomes the content text. The int priority sets the priority, and the two `true` flags are local-only and ongoing. The bitmap is the large icon, `smallIcon` the small icon, the PendingIntent the content intent, and the colour int the accent colour. The string "recommendation" is the category and the Bundle supplies the extras. The wrapper maps to `NotificationCompat.BigPictureStyle(...).build()`, and the image fetch maps to `ImageLoader.getInstance().loadImageSync` with an `ImageSize`. `FSApp` is switching to `ImageLoader.getInstance().init(config)` in the same effort, so the singleton is initialised through the named API there. I'm keeping the call structure one-to-one rather than redesigning it, so behaviour stays as close to today's as I can read it.

The boolean flags are the fragile part. Both are `true`, and I'm relying on the order to assign them to `setLocalOnly` and `setOngoing`. `bmp` can be null if the image fails to load, and `setLargeIcon` has to cope with that. The build probably needs the AndroidX core dependency, which I still need to check. A test should confirm that the built notification carries the title, text, category, colour, ongoing and local-only flags, and the extras including the background image URI.